The generated activity subclasses, such as ReLoginActivity_, do their view binding and intent building through a set of local helper types with unclear names instead of the standard AndroidAnnotations runtime API. That puts them out of step with the annotations library and makes the code hard to follow. The back-key guard also calls an AppUtils method whose name hides that it checks the platform API level. These activities should bind views, restore notifier state and launch through the stock AndroidAnnotations contracts, with behaviour kept as it is. SquareDraweeView should be referenced from the shared image package.

Today ReLoginActivity_ implements ViewFinder and InjectionTarget and holds a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, registers itself with ViewInjector.inject, calls super.onCreate, restores the previous injector, and only then calls setContentView. Each of the three setContentView overloads calls injectViews on its own injector, which calls back into bindViews. bindViews looks up the avatar, name, Facebook button, action button and back view by id. It attaches click listeners only where the view is not null. The intent builder's startForResult returns void and goes through ActivityCompat.a.

These helper types do the same job as AndroidAnnotations' OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter, but under names that say little and with an API the rest of the ecosystem does not know. I want the generated classes written against the real library types so that anyone familiar with AndroidAnnotations can read them directly. The same goes for AppUtils.getActivityCount(). It is compared against 5 to decide whether back should be routed to onBackPressed by hand, which fits an API level check, so I will call it as getSdkInt(). The AppUtils side probably needs the matching name.

I could keep the local types and add thin adapters around them, but that leaves two parallel vocabularies for the same mechanism. Instead I am mapping each piece one to one. replace becomes replaceNotifier, inject becomes registerOnViewChangedListener, injectViews becomes notifyViewChanged, bindViews becomes onViewChanged(HasViews), and finder lookups go through internalFindViewById. The order of steps in onCreate has to stay the same. The notifier is current only around registration and super.onCreate, the previous one is restored before setContentView, and every setContentView override notifies this activity's own notifier.

HasViews requires the activity to provide internalFindViewById. I will implement it by delegating to findViewById with a generic cast, which is unchecked, so the casts at the call sites still decide the concrete type. The null checks around the action and back views stay, so a layout without those ids still gets no listener. startForResult now has to return a PostActivityStarter built from the context. The branch that calls startActivity with a null options bundle only when Build.VERSION.SDK_INT is at least 16 stays as it is. ActivityCompat.a becomes the readable startActivityForResult. The listener classes such as ActionClickListener and BackClickListener stay in their current package.

This is not a single-file job. QrcodeScanActivity_, PrivacyActivity_ and ScanResultActivity_ get the same treatment. ScanResultActivity_'s builder moves from iod to ActivityIntentBuilder, with its fields read as context and intent, and its startForResult delegating to the existing method before returning a PostActivityStarter. QrcodeScanActivity_ has to keep reading intent extras before super.onCreate. SquareDraweeView is now imported from com.quaronia.common.image, so the class probably needs to live there, and layout references to it need checking. The remaining generated subclasses that use these helpers also need a look.

For tests, I want to launch ReLoginActivity_ and check that avatarView, nameView, facebookButton and actionButton are populated after onCreate. Clicking the action and back views should reach their listeners. Inflating a layout without R.id.back must not crash. A test around onCreate should confirm that the previously current notifier is current again afterwards. The intent builder's startForResult should return a non-null PostActivityStarter from both an Activity context and a non-Activity context. A back-key test should check that the first press calls onBackPressed only when getSdkInt() is below 5.